In the sports attendance screen, picking a new date that has no bookings should clear the team list and show a "No bookings found" message. Otherwise teams from the previously loaded date stay on screen and could be marked for the wrong day.

The test base lets me stub backend responses by method name, so I can load the screen with a booked response for GetTeamSeasonSlotDataForAttendance and wait until the recycler view has two teams. Then I switch the stub to an empty array, click et_from, and pick a date through the DatePickerDialog helper. I can't tell from the test file alone whether the activity empties its adapter when the reload returns nothing, or only shows the toast and leaves the old rows in place. I need to check that in SportsAttendanceActivity. If it keeps stale rows, the activity needs a fix, and this test will show it.

The test should check two things: the toast text is exactly "No bookings found", and the adapter count afterwards is 0. I wait on the toast, not on the count, because a count of 0 could also show up before the reload has finished. MemberId is set to 9, matching the other tests in this class.